The binding names for the share-view layouts are crossed. The class that binds layout_common_share_view holds the name that the study-share-card views type should have. The includes in the tab share and share card screens cast their slots to mismatched types, so inflating those screens probably fails. The names and casts should agree.

Right now the mapper handles tag "layout/layout_common_share_view_0" at case 355 by building a concrete CommonShareViewBinding. That class extends StudyShareCardBinding and maps spacer, container and the three column layouts. Elsewhere, code treats CommonShareViewBinding as the type that holds the avatar, name and stats views. One name is being used for two roles, so the TabShareBinding and ShareCardBinding constructors probably cast slots 2 and 3 to the wrong classes.

I'll make CommonShareViewBinding the abstract holder of those views. The concrete layout binding moves to CommonShareViewBindingImpl, following the Impl naming that other bindings in the mapper already use, such as CommentPanelBindingImpl. I could instead keep the concrete class under the old name and rename the abstract type. That would mean touching every user of the view-holder type, which is why I'm not doing it. The mapper then needs its import and its constructor call switched to the Impl class. The IllegalArgumentException for a wrong tag stays as it is.

The two include constructors also need their casts swapped: slot 3 becomes StudyShareCardBinding and slot 2 becomes CommonShareViewBinding. Any other callers of the old concrete constructor still need a look. A test should inflate layout_common_share_view through the mapper and check that the result is a StudyShareCardBinding. It should also check that the tab share and share card layouts inflate without a ClassCastException.